The house-ad area in the ads fragment stays empty. Loading the ad list quietly does nothing when no base URL has been set for the ads API client, and this fragment never sets one, so the list is never requested and its callback never fires. The list should load from the base URL in the app's `ads_base_url` string resource, and a value saved in the app's default shared preferences should be able to override it without a rebuild. The fragment also has to build and run against the current ad and util packages.

Today `loadAds` checks `adsLink` and then calls `Download.downAdsFile`. That method asks `APIClient.getClient()` for a Retrofit instance, and its own comment says the result is null while no base URL is set, in which case the request is skipped and the callback never runs. Nothing in `loadAds` sets that URL, so unless some other code happens to set it first, the native area gets no data and nothing is reported. The lifecycle methods also have unclear names: `N`, `O`, `i()` and the field `g`. They probably do not match `Fragment`'s `onCreate` and `onCreateView`, so the arguments and the view may never be set up. I will rename them to `onCreate`, `onCreateView`, `getActivity()` and `getArguments()`.

I will call `APIClient.setUrl` inside `loadAds`, just before `downAdsFile`, and only when there is a link. It will read the default shared preferences through `PreferenceManager`, falling back to `getString(R.string.ads_base_url)`. Setting the URL once at app start would also work, but it would tie this fragment to startup code I would have to track down. Reading the preference on every load also means a changed value takes effect on the next load. I will add a public constant for the preference key so other code, such as a settings screen, can write the same key.

There are some edge cases. `hostActivity` is assigned in `onCreate`, so calling `loadAds` before that would pass null to `PreferenceManager`. Callers need a look. A stored empty string is returned as-is and does not fall back to the resource. I still need to check how `APIClient.setUrl` handles an empty or malformed value, since Retrofit usually rejects a bad base URL. With no link, nothing changes: the native area is hidden and no URL is set.

Other files have changed too. `ActivityUtils` and `AdConfig` now live in `app.ads`, `Strings` is in `app.util`, and `ActivityUtils.loadAd` is what `FallbackAdListener` calls to move to the next network. The fragment's imports have to follow. Tests should check three things: with the preference unset, the request uses the resource URL; with it set, the request uses the stored value; and with an empty link, no URL is set and no request goes out.